The captcha holder OwnerPair uses generic fields, key and value. In practice key holds the base64 image and value holds the randomToken. At every call site a reader has to remember which is which, and mixing them up sends the image as the token or renders the token. The fields should be named for what they hold.

Today the UserService parser puts the response's imgCode into OwnerPair.key and randomToken into OwnerPair.value. In VerifyPhoneNumberActivity the 3003 request sends pair.value as randomToken, and the refresh handler decodes pair.key with BitmapUtil.toBitmap. Only the comments keep the two apart. I want to rename the fields to imgCode and randomToken so they match the JSON keys the parser reads. I prefer that to keeping key/value with better comments, because the compiler will then flag every call site I miss. The class Javadoc should describe the captcha too.

A rename touches every user. UpdatePhoneNumberActivity, RegisterFragment (including the extra_data4 intent extra), ForgetPasswordActivity and the parser all need updating, and ForgetPasswordActivity's comment names the old fields. Behaviour does not change, so a test only needs to check that a parsed response puts imgCode and randomToken in the like-named fields.